The Halloween energy box is still written against the old event model and helpers. It takes its tooltip values, label text, limits and per-entry energy data from fields and helpers that the rest of the Halloween screen no longer uses: the top panel, personal panel and offer cards have all moved on. This box should read the same event state and translation helper as its neighbours. Then the screen builds cleanly, and the rank and energy shown here match what the other panels show.

Today EnergyBoxBuilder builds its tooltip through Messages.translate using event.amount and event.exhausted. It draws the accent strip as a ColorBar, labels it with event.amount, pulls limits from event.state.limits, and passes event.energyLevels into EnergyLimitLabel. The sibling panels now consume HalloweenEventState directly, with rankText, entry, data and HalloweenTexts for localisation. They also draw small accent markers with CheckIcon and no longer use the older color-box widgets. This builder is the odd one out, so it probably no longer compiles against the reworked state.

I keep the layout exactly as it is, meaning bar sizing, label positioning, limitWidth and the gap. Only the data sources, the translation helper and the marker widget change. The tooltip takes rankText and energyLeft in the same argument order. So the "energy.tooltip" translation string probably needs a look to make sure its placeholders still read sensibly with a rank text and remaining energy. The label shows rankText instead of an amount. Limits come from event.data.limits, and EnergyLimitLabel receives event.entry, so its constructor's first parameter type has to accept that entry and should be checked. CheckIcon must accept the accent colour and behave like ColorBar for x/y/width/height. A test should build the box from a sample state and confirm that the label text equals rankText and the tooltip carries rankText and energyLeft.